When the wcrsval program call fails on the system, the routine still reports that the system value was found. Callers then act on data that was never returned. The result flag should reflect whether the program call actually succeeded.

Right now the code calls pcmlDoc.callProgram("wcrsval") directly inside the if condition. The failure branch fetches the message list and traces each message. Whenever execution gets past that block, which probably includes the failure path, found is set to true without condition. The call outcome is never stored, so a failed call can still be reported as success. The cleanest fix is to keep the boolean from callProgram in a local variable, use it for the existing failure check, and later assign found from it. That leaves the message tracing and the rest of the flow as they are.

The alternative is to set found to false inside the failure branch or to return early. That would split the success logic across two places. Assigning from one captured value keeps it in one spot. One edge case remains. On failure, the getStringValue debug print may still throw. The catch block then handles it and found keeps whatever value it had before, which still needs a look. A test should pin down that a mocked call returning false gives found as false, and that a call returning true gives true.